Background actions sometimes start running before the action object is fully built. Their work can then see fields that are still unset and fail or act on missing data. Every action should only begin once it is completely constructed, and it should still report its results on the main thread.

Right now the ActionBase constructor launches a coroutine on Dispatchers.getIO() straight away. The comment says it is "started, not run here", but an IO worker can pick the coroutine up at once, while the subclass constructor is still assigning its fields. So execute can run against a half-built object. It is a real race, and it probably shows up only now and then.

Actions are built on the main thread. So I'll first launch on Dispatchers.getMain(), which posts the work rather than running it inline. That posted work can't run until the current main-thread task, the constructor included, has returned. From there I'll launch the IO coroutine that calls execute. The callback still hops back to Main to call host.appRepository.update(item), so results reach the repository as before. I won't try to defer inside the subclass itself, since that would mean touching every action. The one edge case is an action built off the main thread, where this ordering gives no guarantee; that's worth a look at the call sites. A test should build a subclass that sets a field in its constructor, then idle the main looper and assert that execute saw the field. Tests that wait on the list may need to idle the main looper one more time.